When no user time zone is set, converting a date string from one pattern to another can give the wrong calendar day. On a device whose system zone is behind UTC, the day before is shown. Reformatting should keep the same day. Dates parsed "in the user's zone" should fall back to the system zone, the same way the rest of the date handling already does.

Right now the reformatting function turns the string into epoch millis through toEpochMillis with applyUserTimeZone set to true, then formats those millis with formatMillis. toEpochMillis gets its zone from resolveZone with UTC as the fallback, and the doc comment says this differs from defaultZone. So with no user zone stored, the date is probably pinned to UTC midnight. formatMillis then likely renders it in defaultZone, which falls back to the system zone. In any zone west of UTC, that instant lands on the previous day. The root cause is the two fallbacks disagreeing, and the round trip through millis exposes it.

I will make toEpochMillis use defaultZone(applyUserTimeZone = true) when the flag is set, and plain UTC only when it is not. That change also reaches parseMillis and any other callers, which still need a look. For reformatting I will skip millis entirely: parse to a LocalDate, call atStartOfDay with the default zone, and format the resulting ZonedDateTime. That leaves nothing that can shift the day. atStartOfDay(zone) also picks the earliest valid time when a DST gap covers midnight. The comment must be rewritten to match.

Tests should cover these cases:
- With a system zone west of UTC and no user zone, a reformat returns the same day.
- toEpochMillis with the flag false still gives UTC midnight.
- A user zone, when set, still wins over the system zone.